The cinema screens never show a film's cast. It comes from the server but is lost when movies are saved to and read back from the local database. There is also a fault when saving a tenant with no logo: the empty value is written under the wrong column, so the logo is not cleared. Cast should survive the database round trip, and a tenant without a logo should be saved with an empty logo.

When saving a movie, the code puts title, description, director, schedule and the poster into the values it writes. It never puts cast. The read path fills description, poster (from imageUrl), director, schedule and ticket_prices, and it never sets cast either. The Movies class has a cast field with getCast and setCast, and Gson probably fills it from the server. So cast is dropped at the table. I'll write cast on save and read it back with setCast. That assumes the movie table has a "cast" column, which I still need to check in the schema creation and probably handle in an upgrade.

The tenant save has a fault in its logo branch. When getLogo() is null, it puts "" under "imageUrl", which looks copied from the movie code, instead of under "logo". The fix is to write "" under "logo" so a missing logo is stored empty.

A test should save a movie with a cast and check the cast reads back. It should also save a tenant with no logo and check that its logo column is an empty string.